The account-cancellation screen builds its request parameters in a local called `strings`, although the value is a HashMap of key/value pairs. The name misleads anyone reading the cancellation flow. Rename it to describe what it holds, in both the profile fetch and the confirm-cancellation request. This matches the naming cleanup under way in neighbouring activities. Request contents and behaviour must stay exactly as they are.

In `DoCancellationActivity`, both `initData` and `doData` create a `HashMap<String, String>` named `strings`. `initData` passes it empty to `OkgoUtils.get` for `HttpPath.me_center`. `doData` fills it before calling `OkgoUtils.del` on `HttpPath.PartyConfirmBye`. When `flag == 0` it puts "type" = "phone" and "verifyCode" from `txtCode`. Otherwise it puts "type" = "passwd" and "passwd" as `Md5Utils.getBase64` of the trimmed `txtLogPassword` text. The name suggests a list of strings, which makes the parameter-building code harder to read. I'll rename it to `map` in both methods, since each variable is local and the two are independent. Other activities are getting the same treatment, such as `date` becoming `imageUrl` and `jsonObject1` becoming `jsonObject`. I'm keeping to a simple local rename rather than restructuring the request building, so the behaviour can't drift.

The edge case to guard is leaving a stray `strings` reference, especially in the callbacks or the password branch. The compiler will catch any miss because both are method locals. The keys, the values, the encoding step and the endpoints must stay the same. A test, if one exists, should check that `doData` still sends "type" with "verifyCode" in phone mode, and "type" with the encoded "passwd" in password mode.